The web bridge functions, including UiWebFunction, still follow the old SDK's conventions. They read a `name` property, `webActionCallback` as a property, and `GsonUtils.getGson()`. The web module is moving to the com.xd.sdk packages, where the bridge interfaces and GsonUtils look different, so these functions no longer compile. They need to work again against the new API without any change in behaviour.

Today UiWebFunction exposes its name by overriding a `name` property backed by `functionName`. It reaches the callback through `webView.webActionCallback` and gets Gson via `GsonUtils.getGson()`. In the new package layout the IWebFunction contract probably declares a `getName()` function instead of a property. Other call sites use `webView.getWebActionCallback()` and `GsonUtils.gson`: GameMessageWebFunction already uses the former and is switching to `GsonUtils.gson`, and ThirdLoginWebFunction is switching to `getName()` the same way. I'm aligning UiWebFunction with those rather than adding adapters or keeping both shapes, which would leave two conventions side by side.

The behaviour stays the same. Action 0 still carries the JSON payload converted to a map, the log line still prints the function name, and any other action is still forwarded to `providerWebViewContainer()?.providerJsBridgeData` under the same name. Every former `$name` use has to become `getName()`, including inside the string template. Other IWebFunction implementations probably need the same treatment and still need a look. A test should confirm that `getName()` returns the sealed subclass's function name, that closePage reports action 0 with the parsed map, and that unknown payloads reach the container keyed by that name.